Color and drawable lookups across the app go through a project-local `compat.ContextColors` helper, and in some spots through an unclear name, `e.h.e.b.d`. The goal is for all of these lookups, starting with the checkout screen's "awaiting payment" and "paid on" total text colors, to use the standard AndroidX way of resolving colors. That removes a custom dependency, and the behaviour on screen should not change.

In CheckoutFragment, the total text color comes from `ContextColors.getColor(getContext(), ...)`. It uses `R.color.neutral_6` while `paymentRequest.completedTimestamp == 0` and `R.color.neutral_10` once a payment date is shown. This helper likely just wraps `ContextCompat.getColor`, so the plan is to import `androidx.core.content.ContextCompat` and call it directly. The arguments and branch logic stay the same. The same swap applies to `getDrawable` calls in other fragments, to `MessengerApplication.getColorCompat`, and to the `e.h.e.b.d` call sites.

The Kotlin controller is a special case. It imports `colors.ContextColors` and calls `getColorFromResource`. There I alias ContextCompat as ContextColors and use `getColor`, so that file's call sites stay readable. Once nothing references the helper it can probably be deleted, but I still need to search for other callers. `getContext()` can be null if the fragment is detached, and that behaves the same before and after. A quick test should confirm that both payment states render the expected colors.